The image loader's internal names mislead anyone reading it. A private flag is named as if it records that an image came from the network, but it actually decides whether the next image shown should fade in. It is set after an image is loaded and scaled, and cleared once one is displayed. A local variable in the cache lookup also has a meaningless numbered name. Please give both names that say what they mean, so the display logic is easier to follow. Behaviour must stay exactly the same.

Right now `isFromNet` starts as true. It is set to true in two places on the loading path. One is after `ThumbnailUtils.extractThumbnail` scales a freshly obtained `tBitmap`. The other is in the branch that puts the scaled bitmap into `mDiskCache` and `mMemoryCache` under the url-plus-size key. In the reply handler, when the view's tag still equals `imageRef.url`, the flag is passed as the fade argument to `setImageBitmap` and then reset to false. The comment there already says only the next image shown after a load fades in. So the name describes the image's origin, while the flag really means "fade the next displayed image". I'm renaming it to `fadeInNext`. In the same spirit, the memory-cache fallback in the lookup path reads `mMemoryCache.get(url)`, which the comment calls a full-size copy. Its variable `bitmap1` becomes `fullSizeBitmap`.

I could instead rework how fading is decided, for example by carrying a per-request flag on `imageRef`. That would change which images fade, though, and the aim here is a pure rename with identical behaviour. Every assignment and read keeps its place and value. The fallback branch still passes false for the fade.

The field is private, so it should only be referenced in this class. I'll still search the project for the old name in case anything reaches it indirectly. The log text in the fallback branch stays as it is.

A test should pin down the current behaviour. After a load completes, the first matching reply calls `setImageBitmap` with fade true, and a following reply without a new load uses false. A memory-cache hit via the full-size fallback never fades. A reply whose view tag no longer matches leaves the flag untouched.